Disabling two-factor authentication should check the code the user types by sending it to the service's 2FA authentication endpoint. The result should reach handlers whose names say plainly which one handles success and which handles failure, because the current names give no hint.

Right now ValidateTwoFaDisableHandler reads the code from the etTwoFa SquarePinField and passes it to AlphaPointClient.fetchByCode. That name says nothing about 2FA, and the callbacks Verify2FAForDisabling1 and Verify2FAForDisabling2 are only told apart by a number. I want to call pointService.authenticate2FA directly, wrapping the code in a TwoFaRequest, so the request goes to the 2FA authentication endpoint and anyone reading the code can see that. I also want to rename the two consumers to Verify2FAForDisablingSuccess and Verify2FAForDisablingError, matching their position in subscribe.

The threading stays as it is: work on Schedulers.io, results on the main thread, Functions.EMPTY_ACTION on completion, and the subscription added to fragment.rxDispose. The renamed classes need updating in their own files, and fetchByCode probably loses its only caller here, so it needs a look. A test should check that the typed code reaches authenticate2FA unchanged, that a successful response goes to the success handler, and that a failed one goes to the error handler.